The social/help settings screen exposes the same list of credit items under two names: a private `links` list plus a public `credits` field that is only an alias for it. The Java click listener reads the alias. The list should have one clear name, and the credits dialog should keep showing the same items.

Right now `SettingsSocialActivity` keeps a private `links` ArrayList of `CreditItem` and re-exports it as a `@JvmField val credits = links`. That alias exists only so Java code can reach the list. `SettingsSocialClickListener` builds its `ItemAdapter` from `activity.credits` when the credits dialog is inflated. Two names for one object make readers wonder whether the lists differ. I'll drop the alias and mark `links` itself as a `@JvmField` val. That keeps one name and still gives Java direct field access. Renaming `links` to `credits` would also work, but the activity's own doc says it displays social/help links, so `links` fits better.

The listener then reads `activity.links`. The dialog must still receive the same list instance, populated wherever the activity fills `links`. Any other reader of `credits` probably needs a look too. A test should open the credits dialog and check that the RecyclerView shows the activity's items. While here, I'll also remove the unused `INDEX` alias in `ContactDetailsActivity`.